When recognized text is converted into lines, each line comes back with no elements, and each element comes back with no symbols. The contour and symbol lists are converted and then thrown away, so callers that walk a line down to its words and characters find nothing. I want a line to carry its elements and each element to carry its symbols. Nothing else should change: font selection, module version choice, the clock and per-priority scheduling. This class is also hard to maintain because it relies on types with unclear short names, and it should use the real library types instead.

PlatformSupport is a single class that does several jobs, chosen by its kind field. It builds typefaces from a family name, weight and style. It turns a TextFeature into a recognized line. It picks a dynamite module version, returns the current time, and builds a scheduler config for each priority. Most of its signatures use types whose names are unclear: k_2 for the font weight, p_2 for the lifecycle state, d_2 and l5.c_2 for the version selection, and q4.c_2, q4.d_2, q4.b_2 and i4.c_2 for scheduling. The same is true of the interfaces it implements, e_2, b_2 and t4.a_2. So every field read, such as weight.d or selection.b and selection.c, has to be worked out by hand.

The real bug is in the transform. It builds the line with null as the last argument, which is the element list. Then it calls ListWrappers.wrap on textFeature.contours and drops the result. TypeConstructorFactory's transform for a ContourModel does the same thing one level down: it builds the element with null and drops the wrapped symbol list. Recognition output therefore stops at the line level. The fix is to pass the wrapped list into the constructor rather than throwing it away. For lines I use TypeConstructorFactory(4), which turns each ContourModel into a Text.Element. For elements I use SelectorFactory(4), whose transform turns each RectModel into a Text.Symbol. Because wrap returns a converting view, the conversion probably happens when the list is read, not up front. I note this in a comment so the behaviour is clear.

I could have kept the unclear types and only fixed the null argument. But the element and symbol types have to be the real Text.Line, Text.Element and Text.Symbol for callers to use them. Once I touch those, the other unclear types in this class make no sense to keep. So I switch them all to the real types: FontWeight (using Normal and .weight), Lifecycle.State, DynamiteModule.VersionPolicy with selectModule and its SelectionResult fields, Clock.getTime, and SchedulerConfig with ConfigValue, Flag and Priority. The logic stays exactly the same. Remote version is checked first with true and a nonzero value selects 1. Otherwise a nonzero local version selects -1, and if both are zero the selection keeps its default. The schedule values stay the same too: DEFAULT uses 30000 and 86400000, HIGHEST uses 1000 and 86400000, and VERY_LOW uses a day for both and requires NETWORK_UNMETERED and DEVICE_IDLE. Construction still fails if any priority has no entry.

There are edge cases. TypeConstructorFactory replaces a null entries list with an empty one, but PlatformSupport passes textFeature.contours straight through, so I still need to check how wrap handles null. The class now implements javax.inject.Provider instead of t4.a_2, so I need to check that its existing get-style method really matches Provider's contract.

Other code has to change with this. TypeConstructorFactory drops its dependencies on the scattered helper packages. It keeps its own float table and no longer makes throwaway allocations in its no-arg constructor. The constructors it relies on, such as EnumConstructor, FallbackFactory, FailingConstructor, InstanceFactory and SelectorFactory, move into app.construct. Any callers of the renamed methods, d to selectModule and e to getTime, probably need updating too.

Tests should check the following. A TextFeature with N contours gives a line with N elements. Each element's symbols match its RectModel entries, with text, rect and points preserved. A null entries list gives an element with an empty symbol list. The version policy gives 1, -1 and the default in the three cases. getTime follows the system clock. The scheduler config holds the exact intervals and flags for each priority. createTypeface returns Typeface.DEFAULT only for style 0, FontWeight.Normal and an empty or null family.